Two-person mixture deconvolution gives wrong answers in several everyday cases. When contributors share an allele, the mixture ratio comes out wrong; three-peak loci such as D3 15/16/17 at 1000/650/350 should read 2:1. A two-peak locus such as vWA 15 at 8000 and 17 at 60 should list four alternative hypotheses whether or not magnitude-specific peak height ratio is enabled. A single-peak locus with "Assume undetected alleles" should count its one allele once. Analysts rely on these numbers in reports, so each case needs a regression test.

The mixture code mis-pairs peaks in several places. In the three-peak branch of Locus, Case-8 probably tests the wrong ratio, ph_peak1/ph_peak2, where ph_peak0/ph_peak2 is needed. In the two-peak branch, both the magnitude-specific C1 and the Case-7 MPHT test use ph_peak1 where ph_peak0 is needed, and Case-7 builds its deconvolution with the wrong peaks. The peak-sorting loop checks peakInxList[i] where it means peakInxList[j]. In Mixture, allCalls adds the same call once per contributor, so a shared allele is counted twice. A shared allele in different slots, as in 10/12 with 12/14, is never found by the sharing branches.

I fix each of these where it happens and do not patch the outputs, because the wrong pairing reaches ratios, hypotheses and statistics alike. Mixture will swap the second pair so that shared calls line up. GenerateReport's single-set path will size calls from numContrib() and stop assuming four slots. The report's empty other-database cell will get rowspan=2.

In MixtureTest I pin down each symptom. I extend the magnitude test so vWA 15 at 8000 and 17 at 60 still yields four alternative hypotheses once the option is on. A sharedAllelesCountOnce test types D3 15/16/17 and vWA 14/15/16 and expects 2:1 at both loci. A per-hypothesis test expects no "MPHT,15" field at D3 and, at vWA, four hypotheses with two "MPHT,17" fields. A dropout test with "Assume undetected alleles", a single D8 13 peak and two include boxes ticked expects the last statistic to be oneIn(2(1−p)p). I add small helpers that count hypothesis labels in the JMixAltPanel and text fields by content. Because one test now leaves the magnitude toggle selected, GuiFixture should switch it off during setup so later tests start clean.